The Catch the Word game screen reads its settings (number of rounds, what the sliding word shows, sound on or off, which language) using hard-coded preference key strings, hard-coded defaults and bare numbers such as 0, 1 and 2 for the options. The preferences screen that writes these settings already defines its own keys, defaults and option values. The game should read exactly what that screen stores, so that the two cannot drift apart, a renamed key or changed default cannot silently break the game, and the option checks are readable.

Right now loadSettings in the game controller fetches four values from getSharedPreferences using string literals: "KEY_CATCH_THE_WORD_NUMBER_OF_ROUNDS_KEY" with a fallback of 5, "KEY_CATCH_THE_WORD_TOP_VIEW_OPTIONS" with 0, "KEY_CATCH_THE_WORD_SOUND_OPTION" with true, and "KEY_CATCH_THE_WORD_LANGUAGE_OPTIONS" with 0. It then compares languageFor against 0 to choose the learning language code and font size factor. In several places slidingViewShowingOption is compared with 1 (image only) and 2 (text only), with any other value meaning both, and a comment has to explain that mapping because the numbers say nothing.

The underlying problem is duplication. CatchTheWordPreferencesViewController is the code that writes these preferences, and it already defines named keys, defaults and option values. The game restates them as literals, so nothing forces the two to agree. If the preference screen's key string for the round count differs even slightly from the literal here, the game always falls back to its default and the user's choice is ignored with no error. I still need to check whether NUMBER_OF_ROUNDS_KEY and the other keys hold the same strings as today's literals; if any differ, switching to the constants changes which stored value gets read, and that is arguably a fix rather than a pure refactor.

I prefer referencing the preference controller's constants directly over copying them into this class as new private constants or moving them to a shared resource. Private copies would keep the same drift risk, and a new shared holder would mean touching other files for no real gain, since the preference controller already owns these values. The game reads what the screen writes, using the names the screen uses.

The defaults need the same care. The fallbacks become DEFAULT_NUMBER_OF_ROUNDS, DEFAULT_THE_WORD_TOP_VIEW_OPTION, DEFAULT_CATCH_THE_WORD_SOUND_OPTION and DEFAULT_LANGUAGE. If any of these differs from today's 5, 0, true or 0, a fresh install behaves differently, and I should confirm the values match what the preference screen shows as initially selected. For the view option comparisons I want SHOW_ONLY_IMAGE to equal 1 and SHOW_ONLY_TEXT to equal 2, and THE_LANGUAGE_I_LEARN to equal 0, so stored values keep their meaning. The fall-through else branch that shows both text and image stays as it is, so any other stored value still shows both.

The sites to update are loadSettings, the two visibility blocks that set tvWord/ivWordContainer and their Example counterparts, and the two explosion handlers. Those handlers make the image visible and raise topMargin by slidingImageDimen when the word was showing text only. Each of these checks has to use the same constant, or the explosion and the flight would disagree about whether the image was hidden. The nearby comments still describe options as 1 and 2, which stays accurate if the constant values match, though they could later be reworded to use the names.

A test should save each preference through the keys the preference screen uses, then load the game and assert it picks up the same round count, sound flag, language code and sliding view mode. It should also cover an empty preference store, so the defaults are pinned, and for each showing option check the visibility of the text and image views both during the flight and at the explosion.